In user mode, whether an invalid template is tolerated or rejected with "There are several errors during recognition." can come from a different user's request. Servlets are shared across concurrent requests, so two simultaneous users can get each other's outcome. Each request should be judged only on its own template's only-user-mode state.

Today UserModeServlet stores the result of userTemplate.removeOnlyExpertDatafields() in the field isOnlyUserMode on EditorServlet. processTemplate then reads that field to decide whether an invalid template throws TemplateParsingException. One servlet instance serves all requests, so a second request can overwrite the field between the write and the read. The first request then tolerates or rejects its template based on someone else's data.

I'll drop the field and keep the flag in request scope: UserModeServlet sets a request attribute named "only_user_mode", and processTemplate reads it from req. req is already a parameter there, so no signature changes. Making the field volatile or synchronizing would not help, because the value itself is per-request. The attribute is cast to Boolean and unboxed, so a missing attribute would throw NullPointerException. For other servlets the instanceof check short-circuits and the attribute is never read. For UserModeServlet, I still need to check that every path reaching processTemplate sets the attribute first. The processTemplate doc comment should now mention the request's flag. A test should send interleaved user-mode requests with different expert-field outcomes and invalid templates, and assert that each gets its own throw or tolerate result. It should also confirm that non-user-mode servlets still always throw on invalid templates.